The light-and-shadow wallpaper plugin fails to build against the current image renderer and render-controller APIs. The end-frame image draw calls and the GPU release call in teardown use names that no longer match. The plugin should compile again and keep drawing the end frame and releasing GPU resources exactly as before.

When the page type needs it, the end-frame draw path translates the matrix by -offsetY and then draws mEndFrameImgRenderObj.image through its renderer. This happens in the non-drawAt branch and in the mPageType == 3 branch. The draw call names drawTexture, but the renderer API probably exposes drawImage now, since the call receives an image object and not a raw texture. Teardown has the same kind of break: it calls mLightShadowRenderCtrl.renderer.release(), and release now probably sits on the controller's context, which owns the GL resources. Keeping old aliases in the renderer classes would hide the mismatch, so I would rather update the call sites to the real API.

The translate calls, the drawAt(-15, 10) path, the type 9 first-frame draw, the null check on mLightShadowRenderCtrl and the night-mode listener removal all stay as they are. I still need to search the project for any other drawTexture or renderer.release() callers. I also need to confirm that context.release() frees everything renderer.release() used to free, so nothing leaks on teardown. A test should check that the end frame still renders at the right offset for page type 3 and the other offset branch, and that releasing the plugin frees the controller's GPU resources without crashing.